In the integral shop mall list, a failed or empty "load more" still leaves the page counter moved on, so the next pull-up skips a page. A pull-down that returns nothing also leaves stale rows on screen. Paging and the visible list should stay consistent.

The request callback clears `datas` when `clear` is set. It then returns early if `listMap` is null or empty, without telling `mAdapter`, so a pull-down with no results empties the data but the list still shows the old rows. `pageNo` is probably increased before a load-more request. Neither `onFailure` nor `failure` undoes that increase, and neither does the empty branch, so a retry asks for the next page and the missed one is lost. The sibling list screens have the same gap and get the same treatment.

I will put the rollback in each callback that ends a page without data, rather than only increasing `pageNo` after a success. The increase happens outside these hunks, so rolling back here leaves that code alone. I guard on `!clear` because a pull-down probably resets the page itself. I guard on `pageNo > 1` so the counter never drops below the first page. I also call `notifyDataSetChanged` in the empty branch so a cleared list actually redraws.

A test should cover three cases:
- A failed or empty load-more followed by a retry requests the same page.
- A pull-down that returns nothing shows an empty list.
- `pageNo` never drops below 1.